The admin users-load error continuation does not build cleanly against the standard coroutine classes, and its invoke fails when the second argument is null. It should compile without errors and run its body, showing the failure, whether or not a completion is passed.

Today invoke casts p2 to a non-null Continuation<*>. It hands that to create and casts the result back to UsersLoadErrorContinuation before calling invokeSuspend with a success of Unit. A null p2 therefore fails at the cast, before the body runs. Building against the real coroutine base classes also raises an EXPOSED_SUPER_CLASS complaint for this public class, so I add that to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Rather than keep routing through create with its non-null parameter, I construct a new UsersLoadErrorContinuation directly. It takes p2 as a nullable Continuation plus the same activity and error, and invokeSuspend is then called on that. This mirrors what the sibling UsersLoadContinuation is getting. ProfileSaveContinuation instead falls back to itself when p2 is null, but the direct constructor is simpler here. A test should call invoke with a null and a non-null second argument and check that it returns Unit without throwing.